The VoD bean's rating setters are being renamed to camel case, and the favourite flag and program code accessors are changing with them. The star-rating query listener still calls the old lowercase names, so it won't compile against the bean. It needs to use the new setter names so the rating count and sum keep updating the detail page.

Today StarRatingQueryListener reads the "ratingnum" and "ratingsum" arrays from the JSON reply. When an array is non-null and non-empty, it writes the first element into fragment.vodBean through setRatingnum and setRatingsum. After that it calls fragment.updateRatingView. The bean is moving to camel-case names, setRatingNum and setRatingSum, in the same sweep that turns getProgramcode into getProgramCode and replaces the isfavorite string with a boolean favorited field. The old calls would probably stop compiling.

I'm only renaming the two calls. The parsing, the first-element-only rule, the empty-array guard and the updateRatingView call all stay as they are. I'll keep the JSON keys "ratingnum" and "ratingsum", because those come from the server and not from the bean. Other callers of the old setters still need checking across the project. A test should confirm that a reply carrying both arrays sets both values on the bean, and that an empty array leaves the bean unchanged.